The notice adapter in the Ummah notifications list still relies on a few older helpers. It uses `YCDRUtils` for the user identity badge, `TrackEventHelper` to label the notifications click event, and `getUserInfo()` on the account export for the current user's nickname. These dependencies should go so the adapter works against the current user-profile and account APIs. The badge, the nickname shown on gift and reply notices, and the click tracking payload should all stay the same for users and for analytics.

Right now the adapter resolves the identity icon through `YCDRUtils.getUserIdentityIconRes`, passing the first user's `userIdentityList`. It hides the view if there are no users, and it sets the image only when a resource comes back. For gift and reply notices it pairs the post with `getAccountExport().getUserInfo().nickname`. In the click handler it calls `TrackEventHelper.putBottomName` to add the button label before calling `YCTrack.track`. I want this adapter off those older helpers. `UserProfileRepository` exposes `getUserIdentityIconRes` with the same shape, so the icon logic only needs its receiver swapped. That keeps the null check and the early return as they are.

The nickname needs more care. `getAccountEntity()` returns a nullable entity, so I read it with `?.nickname.orEmpty()`. A logged-out or not-yet-loaded account then yields an empty string rather than throwing, and the pair still gets a plain `String`, as the other branches do. Both the gift branch and the reply branch need this same treatment.

For tracking, I believe `putBottomName` only writes the `"button_name"` key, but I need to confirm that in the helper before inlining it. If it also does any normalisation, the event payload would change without anyone noticing. Putting the string directly on the map drops the import and keeps the value at `NOTIFICATIONS_CLICK`. After the change both old imports can go. A test should check three things. The identity icon resource is the same for a sample identity list. The gift and reply notices show the nickname, or an empty string when there is no account entity. The click event map contains `"button_name"` with the notifications-click value, alongside the existing message id, unread and tab-type params.